Received picture/audio packets are parsed in a background runnable that writes into shared `dp` and `smp` fields. When two arrive close together, one run can overwrite the other's parser mid-parse. Also, a failed file write leaves the output stream open. Each packet should parse independently, and the file should always be closed.

The `run()` method in `GetPicAudioManager` assigns a new `DataParser` and `SMessagePacket` to `dp` and `smp`, which are probably fields. It then parses the filename and later writes the payload using `dp.getOffset()`. If another runnable starts before the first finishes, it replaces `dp` and `smp`, and the first run reads the wrong offset or message data. I'll make both final locals inside `run()`. Then each task owns its parser, and the inner anonymous code can still capture them. I need to check whether anything else in the class reads those fields. If nothing does, they can probably go.

The `FileOutputStream` is closed only if `write` and `flush` succeed. An `IOException` leaks the handle. I'll wrap the write and flush in try/finally with `close()` in the finally block. The exception still propagates to whatever handles it now. A test should run two overlapping packets and check that each file gets its own name and contents. It should also force a write failure and confirm the stream gets closed.